The market model beans, StockFTenBean among them, annotate their fields with an unclear annotation, x7.c_2, imported from an unclear package. That hides which JSON key fills each field and ties the models to an opaque dependency. The beans should declare their JSON key mappings, including alternate keys, through Gson's standard annotation, so the mappings are readable and Gson resolves them.

Today StockFTenBean imports x7.c_2 and uses it with a value and an alternate name. holder_amt also accepts "holdaf_amt", and the three holder fields map "holder_sumchg"/"cur_chg", "holder_sumchg_rate"/"holder_amt_ratio" and "holder_total_rate"/"holder_ratio". That is how one bean serves two payload shapes. The annotation's shape, value plus alternate, matches Gson's SerializedName exactly. So the fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string and alternate as it is. I don't want a custom deserializer or renamed fields: the behaviour has to stay the same, and only the source of the annotation changes.

The same swap has to happen in every bean in the package that uses c_2. That includes StockMarketPlateBean, TunnelBean, StockDehydrationBean, StockDetailBottomToolsBean, StockMinuteData, StockDetailWarnBean and StockMessageBean, where the array form of alternate must carry over too. Gson still needs to be on the module's classpath. Any ProGuard rules that keep annotated fields probably need a look. A test should deserialize both payload shapes into StockFTenBean and check that each field, under either key, ends up filled.